When BillInfoActivity opens MonthIncomeDetailActivity or ContentActivity, it passes intent extras under hand-typed string keys such as "extra_month", "extra_title", "extra_type", "title" and "text". If a receiving activity reads a key spelled differently, the screen silently gets null and shows nothing. Both launches should use keys the receiving activities define themselves, so sender and receiver cannot drift apart. This fits the same cleanup going on in other launchers across the app.

Right now the bank-card row click in BillInfoActivity builds an intent for MonthIncomeDetailActivity with literal keys "extra_month", "extra_title" and "extra_type". The tips_iv click sends "title" and "text" to ContentActivity. Nothing links these strings to the code that reads them. A typo or a rename on either side would only show up at runtime, as an empty screen. I want each key to come from the receiver's own public constant. That means MonthIncomeDetailActivity.EXTRA_MONTH, EXTRA_TITLE and EXTRA_TYPE, and ContentActivity.EXTRA_TITLE and EXTRA_TEXT. The compiler then ties sender and receiver together. The same approach is going into PersonalInfoFragment, PersonalInfoActivity and MonthIncomeDetailActivity's own launch of OrderDetailActivity.

I could keep a shared holder of key strings instead. But the receiver owning its keys is where other launches already point, for example InputInfoActivity.EXTRA_TYPE. I still need to check that the constants exist on both target activities and that their values match the strings used today: "extra_month", "extra_title" and "extra_type" on MonthIncomeDetailActivity, and "title" and "text" on ContentActivity. Otherwise behaviour changes. I also need to check that each receiver reads its extras through those same constants. Everything else stays as it is: the position-minus-one indexing, the StatService events and the values passed. A test should start each launch and assert that the target receives the month, title and type, or the title and rule text, under the expected keys.